The task-creation screens and the event-release screen name their deadline and start-time values as if they were birthdays: `birthdayL_start`, `birthdayL_end`, `birthdayStr` and `birthdayDate`. These names are misleading. Anyone reading the end-time picker or the "end date cannot be earlier than start date" check has to work out that "birthday" really means a task's start or end time. The wanted outcome is for these screens to use names that describe what the values hold. Behaviour, messages and displayed text must stay exactly as they are.

In this activity, two long fields, `birthdayL_start` and `birthdayL_end`, hold the task's start time and end time in milliseconds. The submit button's click handler compares them and shows the "结束日期不能早于开始日期！" toast when the start is greater than the end. The end-time picker callback zero-pads the month, day, hour and minute, then builds a "yyyy-MM-dd HH:mm:ss" string with seconds fixed at "59". It parses that string into `birthdayDate`, stores it in `taskEndDate`, and sets `birthdayL_end` from the parsed time. It then compares the time to now, hiding `newtask_endtime_go_tv` when the time is in the future. The naming looks copied from a birthday picker, and nothing about the logic concerns birthdays.

I'll rename the fields to `startTimeMillis` and `endTimeMillis`, because the trailing L was the only hint at the unit. In the callback I'll rename the locals to `dateStr` and `pickedDate`. I'm deliberately keeping this a pure rename. The existing comments stay, and I'm not touching the existing quirks, such as the null check on a string that is never null, dereferencing `pickedDate` after a failed parse, or `setTextColor` being passed a resource id. Fixing any of those would change behaviour and belongs in a separate change.

The same copy-pasted pattern exists in IndexTaskNewActivity, CopyTaskNewActivity, TaskSubNewActivity and EventReleaseActivity, so I'll rename them consistently there too. The old names should probably also be searched for across the rest of the project so that no reference is left dangling. Since the fields are package-private, I also need to check that nothing outside the class reads them. The compiler will catch any leftovers. For testing, the behaviour to pin down is unchanged. Picking an end time should still display the ":59" string, a past end time should still trigger the existing warning path, and a start later than the end should still block submission with the same toast.